The notice-type codes for trade, friend request and friend confirmation exist only as bare numbers (7, 9, 10), copied across the fragment, adapter, activities, badge and notifier code. Readers cannot tell what they mean. If a value ever changes, every copy has to be found and updated together. They should have shared, readable names.

In this fragment the notice list is filtered against a hand-built set of integers, 7, 9 and 10. Nothing near it says these are trade, friend-apply and friend-confirm notices. The same three literals recur in the adapter's getNoticeName switch, in the notification activity's click handling, and in the main-tab routing in HXNotifierManager and BadgeUtil. A single definition in the gstonechat package fits because the fragment and adapter already live there and the usr-side code imports from it. I can name them TRADE, FRIEND_APPLY and FRIEND_CONFIRM.

The circle type 15 will probably get its own constant on the circle feed fragment. I leave 16, 1000, 1002 and 1003 as literals for now. The constants must be compile-time ints so they still work as switch case labels. Behaviour should not change at all. A test should confirm that the set still keeps exactly the same three values and that the filter keeps the same messages.